The socket connection handler mishandles several response cases. On a 307 it retries the original request URL instead of the address the server redirects to. When authentication fails and no authentication listener is registered, it crashes rather than reporting an error to the request's listener. Reading the response text for tracing drains the body stream, so later consumers find it empty. A request cancelled from another thread may also never stop. Redirects should be followed, missing listeners should yield a clean error, the body should stay readable after tracing, and termination should take effect reliably.

On a 307, the handler sets `redirected` and reissues the request, but it only looks at `requestUrl`. That is the URL we already called, so the "redirect" just repeats the original request. The server's `Location` header is never read. I'll capture it where the status line and reason phrase are read, storing it in a field beside `is1`. It should be null when the header is absent. In the 307 branch I'll use it in place of `requestUrl` when it is present. Putting the override before the existing relative-URL check means a relative `Location` such as "/path" still gets resolved against `baseUrl`. When there is no header, the old behaviour stays. The field has to be reassigned on every response that goes through that path, so a stale value from an earlier response is never reused.

In the authentication-failure path, `RequestManager.authenticationListener.OnAuthenticationFailed` is called unconditionally. If no listener is registered, that throws a NullPointerException from inside the connection handling. I'll guard the call. With a listener, behaviour is the same as before: ask for credentials and call `processChallenge` if any come back. Without one, I'll terminate through `mRequestManager` and call the request listener's `onError` with the HTTP response and state element. This mirrors how other failures are surfaced, and it keeps the request from hanging.

The response-content problem is that `is1` is the entity's content stream when no earlier stream was captured. `EntityUtils.toString(response.getEntity())` then consumes that same stream for the trace string, and whoever reads `is1` afterwards gets nothing. Buffering seems simpler than trying to make the entity repeatable. I'll read `is1` fully into a byte array, rebuild `is1` as a `ByteArrayInputStream` over those bytes, and decode the same bytes for `responseContent`. I'm decoding as UTF-8. The old call honoured the entity's declared charset, so I should check whether any backend sends non-UTF-8 text. The condition becomes `response != null && is1 != null`. This avoids a null read when there is no body, and `responseContent` then keeps its previous value. The existing catch still handles read errors.

`finishCurrentRequest` is set by the graceful-terminate method and polled by the loop in `makeHttpRequest`, probably from different threads. As a plain field, the loop may never see the update. Making it volatile is enough, because it is a single flag with no compound update.

Tests should cover several cases. A 307 with an absolute `Location` should hit the new URL. A 307 with a relative `Location` should hit `baseUrl` plus that path. A 307 without the header should keep the old URL. An auth failure with no listener should call `onError` rather than throw. After tracing, `is1` should still yield the full body, byte for byte.